When the exam question request fails or the server answers with an error, that reply still overwrites the cached exam list for that offset. A later offline or cached read then returns garbage instead of the last good data. Only a usable reply should replace the cache.

Right now, after `this.http.post` to the exam question endpoint returns, `ExamAccess` writes `json` to `cachePrefix + offset + ".json"` without conditions. If the post failed, or returned an error body, that text clobbers a previously good cache file. Any later read of that file gets something that no longer parses. I'll guard the write with `parseExams(json) != null`, so only a reply that parses replaces the cache. A bad reply then leaves the old file in place. The check probably also needs `parseExams` to tolerate a null or odd `json` without throwing, and that still needs a look.

While I'm here I'll switch to try-with-resources, so the stream closes even if `write` throws. The sibling access classes for categories, questions and simulated exams get the same guard. A test should feed an error reply with an existing cache file and check that the file is unchanged. A second test should check that a valid reply does overwrite it.